Mondstadt pieces build their whole stat panel in their own introduceSkill instead of reusing the one every role piece shows. Their panel therefore drifts from the shared layout: any field, label or order change made for all pieces never reaches them. The only real difference should be one extra line, the resonance energy (协奏能量) shown as current / max, placed right after the elemental energy line. Mondstadt pieces should show exactly the common panel plus that line, so there is one layout to maintain.

Right now Mondstadt.introduceSkill formats its own copy of the panel: weapon, element, attack with bonus, health, shield, defense, speed, elemental energy, resonance energy, mastery, tenacity, the various bonuses, and finally the states from getStatesForDisplay. Apart from the resonance line, this probably mirrors what RoleChess.introduceSkill produces, so the two have to be edited together or they fall out of sync.

I'd rather not add a hook for the base class to call just for one line. I'll call super.introduceSkill() and splice the resonance line in after the elemental energy line. I build that line the same way the panel prints it, "元素能量：%s / %s\n" filled with currentEnergy and maxEnergy, and replace it with itself plus "协奏能量：%s / %s\n" filled with currentResonanceEnergy and maxResonanceEnergy. Because %s is used for both, the numbers should print the same way they do in the base output.

The weak point is that this depends on the parent's text exactly: the full-width colon, the spaces around the slash, the trailing newline. If the base panel rewords that line, the replace matches nothing and the resonance line silently disappears. I still need to check that RoleChess prints this line with identical text. A test should build a Mondstadt piece with known energy and resonance values and check three things: the panel equals the base panel except for one extra line, that line sits directly after elemental energy, and it shows the right current / max pair. The test should also fail if the resonance line is missing, so any later wording change in the base is caught.